The shared play-queue bean carries a second, parallel set of voice-course fields (course id, playing flag, image, teacher, type, column) next to its general ones. Drop that duplicate set and keep the voice-course screens, including the list's playing indicator, working on the bean's existing fields.

Right now the list adapter decides whether to show the animated voice indicator by walking AppConfig.pickedItemList and matching getCourseId() against the row's course id, then checking isPlaying(). Those accessors belong to the voice-course block on ShareBean2, which duplicates what the bean already models generically. I'm removing that block, so every reader has to move to the general fields. Here the course id lives in the title and the playing state in the checked flag, so the adapter compares getTitle() and tests isChecked(). The loop, the string comparison against getCourseId()+"", and the stop-on-first-match behaviour stay as they are.

Other readers need the same mapping. ArtListenActivity and VoiceCoureseDetailActivity2 read currentPickInfo.title, and the detail screen writes imagePath, description and setMediaType. Whoever sets the playing state on queue entries probably has to set checked now, which still needs a look, and the column id setter needs a new home too. The test should pin that currentPickInfo.title holds the course id after play, and that a second tap pauses.